The hand-written Parcelable wrappers in the insurance request models, starting with the per-passenger wrapper for ReqFoInsReserve.data, depend on helper types and methods with unclear one-letter names (a_2, d_2, e_2 and calls like a, b, c). That makes the identity tracking and loop detection nearly impossible to read, review or debug. They should use the Parceler library's public API (org.parceler's identity collection, parcel wrapper interface and runtime exception) with its descriptive method names. Parcel contents and behaviour must stay exactly as they are, so existing read and write round-trips keep working.

Today ReqFoInsReserve$data$$Parcelable implements d_2<ReqFoInsReserve.data> and threads an a_2 instance through its static read and write methods. In read, it takes an int id from the parcel and asks a(i) whether the id is known. If it is known, it asks c(i) whether the id is still only reserved, throwing e_2 with the instance-loop message if so, and otherwise returns b(i). For a new id it calls a() to get a slot j, reads the four name strings and the nullable fields, builds the data object, and stores it under both j and i with the two-argument a. In write, a(paramdata) returns -1 for an object it has not seen. Any other value makes write emit only that id and return. Otherwise b(paramdata) assigns a fresh id, which is written before the fields. The logic is sound, but the names hide it.

Each call matches a Parceler IdentityCollection method, and the overloads can be told apart by their arguments. a(int) is containsKey, c(int) is isReserved, b(int) is get, and a() with no arguments is reserve. a(int, Object) is put(int, Object), a(Object) is getKey, and b(Object) is put(Object), which returns the new key. d_2 corresponds to ParcelWrapper and e_2 to ParcelerRuntimeException. So I switch the three imports to org.parceler and rename the calls one for one, including the new a_2() in CREATOR.createFromParcel and writeToParcel. I considered keeping the short-named types and only adding comments. That would leave every reader redoing this mapping, and it would keep the class tied to types whose meaning is unclear. Using the library's own API is the honest fix.

I am changing only names. The order of readString, readInt and the flag-then-value pattern stays as it is. So do the -1 sentinel check in write and the instance-loop message text. Because the parcel layout is unchanged, a parcel written before this change should still read back the same way. That matters if a parcel crosses a process boundary or gets restored from saved state.

The overload mapping is where this can go wrong. The one-argument a takes an int in read but an object in write, and b means get in one place and put in the other. I need to make sure the int-argument calls become containsKey and get and the object-argument calls become getKey and put, not the reverse. Mixing them up would still compile in places, since get takes an int and put has an (int, Object) form, so I will read each call by its argument types rather than by letter.

This class can't change alone. ReqFoInsReserve$$Parcelable passes its own tracker straight into ReqFoInsReserve$data$$Parcelable.read, so both signatures must agree on IdentityCollection. Its comment about passengers sharing "this a_2" should be reworded too. ReqFoInsPdf$$Parcelable and ReqFoInsPreCancel$$Parcelable follow the same pattern and get the same treatment. Other wrappers in the package probably do as well, and I still need to check them. I also need to confirm the Parceler runtime is actually a declared dependency, so the org.parceler types resolve at build time.

A test should round-trip a ReqFoInsReserve with several passengers through a real Parcel. It should cover every combination of null and non-null visa_type, gender and national_code, and check that all fields come back equal. It should put the same passenger instance in the list twice and assert the read side returns one shared instance, which pins down the getKey/put/get path. A direct round-trip of a single data wrapper through CREATOR and writeToParcel would confirm the entry points use a fresh tracker each time.